On the notice tab, the filter bar at the top of the list doesn't appear. The city picker also misbehaves: if the user opens it before its item data has arrived, the popup is built with nothing in it. The notice list should always show its top filter bar. The picker should open with real choices, fetching them first when needed, or show the server's error message if that fetch fails.

Right now, showcityPop in NoticeFragment builds a NoticeTopPop from itemData the first time it runs. It never checks whether itemData has been loaded. If it is still null, the cached pop is created empty, and because creation only happens when pop is null, it probably stays broken until the fragment is recreated. My fix is a guard at the top. When itemData is null, I call getItemData, store the result on ret == 0 and call showcityPop again. Otherwise I toast datas.getMsg() via ToastUtil.toast2_bottom. Retrying on every open is better than preloading eagerly, because it also recovers after an earlier failure.

The header is the other half. onPaddingListData never inflates notice_top, so nothing calls initTopView or addHeadView. I'll inflate R.layout.notice_top with LayoutInflater, wire it through initTopView and add it as a header before the adapter is created. I still need to check whether onPaddingListData can run more than once, because that would stack duplicate headers. A test should check three things: the header is present, the first tap with no data triggers a fetch and then opens a filled pop, and a failed fetch shows the message and builds no pop.